The helicopter enemy's machine gun fires too often. It empties a six-shot burst every 120 frames across its whole attack window, which makes the fight overwhelming. The bursts should come about half as often, with each burst keeping its size, spread and window.

Right now createBt fires a blue ball only when time is strictly between 80 and 480 and time%120 is below 36. It also needs time%6 == 0 and the target to be visible. Each 120-frame cycle therefore opens a 36-frame gate with a shot every 6 frames, so one six-shot burst per cycle. The aim is the player angle plus a random offset from -5 to 5. The simplest way to thin this out is to widen the modulus to 240 and keep the 36-frame gate. The burst stays six shots, and the gap between bursts roughly doubles. I don't want to raise the time%6 spacing, because that would stretch each burst instead of spacing the bursts apart.

Within the 80–480 window the only burst now starts at 240, because the wrap at 480 falls outside the window. Since the upper bound is strict, no shot fires at 480, so it is worth checking how many shots the window actually gets. The comment about "every 120 frames" should be updated to say 240. A test should count the shots per window and confirm that aim and spread are unchanged.